The PDF/A and XMP schema classes get their string helpers and list type from several near-identical copies spread across packages. The PDF/A field descriptor uses one copy, the schema descriptor another, the property record a third, and the RDF schema a fourth. Fixes to one copy do not reach the others, and it is unclear which copy is authoritative. I want these classes to use one shared string utility and one list type. Validation, parsing and XMP serialization must behave exactly as they do now, including the errors thrown for missing names or value types.

Today PdfaFieldInfo leans on a StringHelper from app.forms.support.runtime.CharsetErrors. Its constructor calls StringHelper.isNullOrEmpty on name and valueType and throws ArgumentNullException when either is empty. The parse routine seeds name, valueType and description with StringHelper.Empty, so any property missing from the XML stays empty. An empty name or type then makes the constructor throw and abort the whole parse. Parsed fields are created with StringHelper.Empty as their value. The XMP builder uses StringHelper.concat to make qualified names such as rdf:li, rdf:parseType, pdfaField:name, pdfaField:valueType and pdfaField:description. The list comes from a ResizableList nested under the same support package.

The root problem is duplication. The sibling classes each import a StringHelper from a different package: runtime.core.CharsetErrors, runtime.core.system and internal.core.CharsetErrors. ResizableList is duplicated in the same way. I could pick one of those StringHelper copies and point everyone at it. That would still leave a helper tied to one of these scattered trees. The shared StringUtils2 in app.forms.common.runtime.interop.system.core is the neutral home the other schema classes are moving to in the same pass, so this file should follow. For the list type I'll use the ResizableList under app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory, which the property record and RDF schema also move to.

The member mapping here is small. Empty becomes EMPTY, while isNullOrEmpty and concat keep their names. The other imports stay exactly where they are: ArgumentNullException, DocumentImpl, ElementNode and NamespaceNode from the support package. I am only changing the helper and the list. Elsewhere, RdfSchema also needs formatInvariant mapped to format and equalsNullable mapped to equalsSafe. That file isn't this one, but the semantics must line up across the set.

Behavior has to stay identical, which means checking the shared helper's contract and not assuming it. EMPTY must be the plain empty string, or parse would stop producing empty defaults and the constructor check would misfire. isNullOrEmpty must treat null and "" as empty and nothing else, such as whitespace. If it trimmed, a name of spaces would start throwing. concat on two literals must produce exactly "rdf:li" and the other names. This file calls fields.add(pfi), while sibling classes call add4 on their lists, so I still need to look at whether the runtime.core ResizableList exposes add with the same meaning. I also need to check whether callers of the parse method expect the old list type. If they do, they have to move too.

Beyond this file, every other user of the old StringHelper and ResizableList copies should be switched so the duplicates can eventually go. The changes in the schema descriptor, the property record and the RDF schema are part of that sweep. Other callers probably exist and need a search before any old copy is deleted.

Tests should pin the observable contract. Constructing with a null or empty name or valueType throws ArgumentNullException with the matching parameter name. Parsing an rdf:li whose children omit description still yields a field, and its value is the empty string. Omitting name makes the parse throw. Building XMP produces an rdf:li with rdf:parseType set to "Resource" and children whose qualified names are pdfaField:name, pdfaField:valueType and pdfaField:description. Those children must carry the field namespace and the expected text. A round trip through build and parse should return the same name, type and description.